The blocked-users screen does not build cleanly against the standard AndroidX and Retrofit setup the other screens are moving to. It inflates its layout, registers its back handling and builds its list through unclear helper calls. Its list layout manager is built from a plain integer rather than a context. It also asks the API client for its service through an accessor other than the one the rest of the app should use. The screen should compile and behave as it does today, using the standard library calls.

Right now `onCreate` in `ActivityUserBlockedList` sets its content through `b_2.c(R.layout.layout_block_list, this)`. It hooks back presses with `l().a(this, new e0_2(this, true, 5))`. What `b_2` and `l()` are is unclear. `getBlockedProfileData` gets its service from `ApiClient.getRetrofit()`. When the list is non-empty, the response path builds `new LinearLayoutManager(1)`. The AndroidX `LinearLayoutManager` takes a `Context`, so that integer form does not fit the real constructor. The screen probably needs the context to lay out rows at all.

The fix is to use what these calls evidently mean. `DataBindingUtil.setContentView(this, R.layout.layout_block_list)` replaces the layout call. Note that the activity now comes first and the layout id second. `getOnBackPressedDispatcher().addCallback(this, ...)` replaces the back registration. I keep the same `e0_2` callback with code 5 and the same `ClickHandler(5, this)` on the back button, so back behaviour does not change. The list gets `new LinearLayoutManager(instance)`, and the service comes from `ApiClient.getClient()`. The `e0_2` import stays. Only the data binding import changes. The same substitutions apply in the about, account-delete, feedback, settings and payment activities, so the whole screen set moves together. `getClient` still needs a check that it returns the same configured Retrofit instance `getRetrofit` did.

Existing behaviour must hold. With no network, `onCreate` still returns early with no spinner and no request. An empty `blockedUsers` still shows `noDataLayout`, and a non-empty one hides it and attaches `BlockedUserAdapter`. A test should check three things. The layout binds and `backButton` exists. A system back press reaches the code-5 callback. A non-empty response gives `blocklistView` a vertical linear layout manager and the adapter.